The room screen's tab strip adapter (RoomTabNavigatorAdapter) no longer lines up with the tab indicator library the rest of the app uses. It extends a different navigator adapter base. It declares its title view as an unrelated type whose purpose is unclear, and it builds its indicator from a class that does not look like an indicator at all. The room tabs should produce proper pager title views and a line indicator through the same adapter base and MagicIndicator contracts that the room info edit screen now uses. Tab text, colours, the size override and click handling should behave as before.

Today `getTitleView` declares a return type of `BillingResult` and builds a `ClipTextView`. `getIndicator` creates a `SelectItemListener`, and the class extends `navigator.TabNavigatorAdapter`. None of these names describe what the code does, and they don't match the MagicIndicator types that `CommonNavigator` expects: `IPagerTitleView` and `IPagerIndicator`. `RoomInfoEditActivity` is moving to `FragmentContainerHelper`, `CommonNavigator`, `LinePagerIndicator` and `app.adapter.TabNavigatorAdapter`. This adapter has to speak the same contracts, or it can't be plugged into those navigators.

The fix is to extend `app.adapter.TabNavigatorAdapter` and return `IPagerTitleView` from `getTitleView`. The title view becomes `ClipTabTitleView`, which the edit activity also imports in place of `TabTitleView`. I construct it as `ClipTabTitleView(context, 0)`. What that second argument means needs checking against the view's constructor. The view exposes `textColor` and `clipColor` as properties, so I assign them rather than calling setters.

The adapter's font size field becomes `titleTextSize`, probably the name the new base class uses. I still need to confirm where it is declared and that callers setting the size are updated. The "zero or less keeps the default" rule stays exactly as it is: the size is applied only when `titleTextSize > 0`. The click listener still forwards `index` to `indicatorDelegate?.onTabClick`, and `getCount` still returns `titleList?.size ?: 0`.

For the indicator, `LinePagerIndicator` is the library's own line indicator. The existing 1dp stroke width and the inset logic tied to `navigatorHeight` stay as they are. That logic still assumes `navigatorHeight` is set before `getIndicator` runs, so any caller that sets it late gets the same result as before.

Beyond this file, every place that builds a `RoomTabNavigatorAdapter` or sets its text size or colours needs a look for the renamed field. A test should check that `getTitleView` returns an `IPagerTitleView` carrying the tab name and both colours. It should also check that a size of zero leaves the default text size, that a positive size is applied, that tapping a title reports the right index, and that `getIndicator` yields a `LinePagerIndicator`.